Our composables turn a layout modifier into its materialized form by calling androidx.compose.ui.f_2.c, a name that says nothing about what it does. We want every one of these call sites, including both column emissions in SelectServiceScreen, to use the readable, descriptively named entry point in androidx.compose.ui for materializing a modifier. Readers should be able to tell what that step does, and behaviour must stay exactly the same.

Before emitting each layout node, the column-emitting code in SelectServiceScreenKt reads the measure policy, the composite key hash and the composition local map, then passes the composer and the modifier to androidx.compose.ui.f_2.c. In one case that modifier is modifierTagged and in the other it is Modifier.Companion. The result is stored as `materialized` and later applied to the node. Nothing is broken, but the name f_2.c is unclear. The same pattern shows up in many composables, so the rename has to be made everywhere. In files that import f_2 directly, such as BannerListKt and DeliveryAddressKt, the import must change as well.

I point each call at ComposedModifierKt.materializeModifier with the same arguments in the same order. I don't wrap the call in a local helper, because that would just add another name for the same thing. The key-hash and local-map reads stay in the same order around it. Every remaining reference to f_2 probably still needs a search, since leftovers would fail to compile once the old name is gone. A test should check that both columns, one with the tagged modifier and one with the bare companion, still produce the same node tree and the same modifiers.